The activities cast every findViewById result explicitly to Toolbar, ImageView, AdView or RecyclerView. These casts have been redundant since the generic findViewById, so they add noise and draw lint and IDE warnings across all the poetry screens. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's onCreate, the toolbar, the back ImageView, the AdView and the RecyclerView (id recyler) are each fetched with a cast in front of findViewById. The compile SDK probably has the generic findViewById, which infers the return type from the variable it is assigned to, so each cast is redundant. The sibling activities ishq, barish, mosam, atbar and waqat use the same pattern, so I clean them all up together and leave no stray warnings behind. I drop the cast and keep the typed local. I choose this over switching to view binding, which would touch the layouts and the build config for no gain here.

Nothing at runtime changes. The generic method still casts implicitly, so a wrong view type at an id would throw ClassCastException just as the explicit cast did. A missing id still yields null, and the next call on it still fails. No new test is needed. A build should compile without the redundant-cast warnings, and each screen should still show its toolbar, back button, banner and list.